In the SMS settings screen, the saved number of times to repeat an announcement gets reset to 1 whenever the screen is opened while repeat announcing is turned off. Afterwards, turning repeat back on shows 1 and not the count the user picked earlier. The chosen repeat count should survive opening the screen, whatever the repeat toggle's state.

Right now `spinner.setSelection(prefs.getInt("SmsRepeatTimes", 1) - 1)` runs only inside the `speakRepeat.isChecked()` branch. When repeat is off, the spinner stays at position 0. The existing comment says its first selection callback can then overwrite the stored count with 1. So a user who set, say, 4 and switched repeat off loses that value just by opening the screen. The checked-change listener restores the selection when repeat is turned on. By then, though, the preference may already hold 1, so it restores the wrong value.

The fix is to move the `setSelection` call out of the branch so it always runs. The spinner's first callback then writes the stored count back unchanged. The `isChecked()` branch keeps only the visibility change for `repeatLayout`. I'm keeping the toggle's re-selection in the listener as well; it does no harm. Its comment no longer needs to say the spinner may not have been set. I'm not guarding the selection against a repeat off. The range caveat still stands: the count should be 1 to 6, and a stored value outside that range would give an invalid position. A test should open the screen with repeat off and a stored count above 1, then check that `SmsRepeatTimes` keeps its value and the spinner shows it once repeat is turned on.